In the alarm list, an alarm that has no devices sometimes shows the device names of a different alarm, which it picks up from a recycled row. The list also keeps showing stale rows after it is cleared for a reload. An alarm with no devices should show no device names, and the list should reflect the cleared state right away.

The adapter's bind code sets theNameView and the enabled background for every row. It only sets theDeviceNamesView when CollectionUtils.isNotEmpty(alarm.getDevices()) holds. Rows are recycled, so when an alarm without devices lands in a view holder that last showed an alarm with devices, the old joined names stay on screen. The fix is to clear the text in an else branch. I could hide the view instead, but that would change the layout. An empty string matches how other rows look when nothing is there.

Separately, onGetAlarms calls theAlarms.clear() but never tells the adapter. Until the list is repopulated, the adapter works from a count that no longer matches the backing list, which risks stale views or inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. Later code in onGetAlarms probably notifies again after refilling, and that still needs a check. A test should bind a holder with an alarm that has devices, then rebind it with one that has none, and assert the text is empty. It should also assert that the item count drops to zero as soon as the clear happens.